The callback in CreateOrderActivity that receives the freight-tax rate from PopRateCreateOrder names its parameter mContent. That reads like a member field and hides what the value is. The parameter should be named so that readers see it is the entered rate. Behaviour must not change.

In CreateOrderActivity, toPopRateRightBtn receives the string typed into the rate popup as mContent. The m prefix is this file's convention for fields such as mContext, mSelectedStoreItems and mOrderCartStoredapter, so a parameter called mContent looks like a field and says nothing about what it holds. The method checks the value with MathUtil.isNum and TextUtils.isEmpty. It then parses it and rounds it with MathUtil.getTwoDouble, and assigns the result to ExpenseRaxRate on every store whose SellerShop matches sellerShop. The value is a rate, so I'm renaming it to rate and replacing all three uses inside the method.

This is a rename only. The parameter name is not part of the listener interface's signature, so PopRateCreateOrder does not need to change. The checks, the parsing, the rounding and the notifyDataSetChanged call stay exactly as they are. I'll check that no field named rate in the activity is shadowed by the new name. A test should confirm that entering a numeric value still updates ExpenseRaxRate for the matching stores and leaves the others untouched.